Several screen composables and their view models still declare their list parameters and fields with the opaque type `ch.b_2`. One state class uses `app.collections.ItemList` instead. Either way, readers and callers cannot tell that these are immutable lists. This affects the tabs, the label options, the ranking list, and similar item lists. These declarations should use the standard immutable list type from kotlinx.collections.immutable, so the intent is clear and the Compose parameters read as stable, immutable collections. Runtime behaviour must not change.

Today in Screens, the tab list built for the pager, the `labels` parameter of `labelOptions`, the `itemList` built from `entries`, and `rankingItems` in `rankingList` are all typed as `ch.b_2`. The tab list and the `itemList` come from `Y0.c_2.b0(...)` applied to an Iterable; `labels` and `rankingItems` are parameters. That helper probably turns a collection into an immutable list, so `ch.b_2` is most likely the immutable list interface under an unclear name. The change is therefore a declaration change only. I swap `ch.b_2` for `kotlinx.collections.immutable.ImmutableList` and leave the logic alone: the tab order, the `Rg.k_2.f(labels, "labels")` null check, and the `removable`/`BoundDevice` guard stay exactly as they are.

I could have added a local alias, or left the short import in place and only renamed the type at usage sites. In Screens the types are already written fully qualified at each site, so a fully qualified replacement fits and avoids import churn. This only compiles if `b0` is declared to return `ImmutableList`, or something assignable to it, so I need to check its return type. Every caller that passes into these signatures has to agree. That includes `ConsumableCardContentLambda`, which stores `onSwipe` and casts it back before calling `AppUtils.renderHeaderList` and `UiHelpers.OptionsMenu`. It also includes `ScreenComposables.EmptyStateContent`, `ComponentsKt.PermissionScreen` and `SettingsListScreen`, `ChartScreenKt.ChartScreen` and `ItemsPager`, the `GameLevelSelectViewModel` import, and `DetailedSleepState`, which currently uses `app.collections.ItemList`. Every cast site has to move together, or the calls no longer compile.

Since the behaviour is meant to be identical, the test is mostly a build check. Every call site compiles with the new signatures. Rendering the tabs, the label options and the ranking list still shows the same items in the same order. Passing a null `labels` still fails through the existing check.